The notification's transfer-rate text still calls ByteSize through its old API (fromUnit, amount(), unitName). Other code now uses ofUnit and property-style access, so this file no longer fits the rest. Move it onto the current ByteSize API without changing the rate text users see.

formatTransferRates builds a size from the incoming and outgoing kilobyte counts with ByteSize.fromUnit(value, 1) and reads the byte count through amount(). A non-zero downloadLimit that is smaller caps the incoming value, and zero means no cap. The text builder then appends ByteSize.unitName(1) and "/S". Nearby code such as DownloadInfo already calls ByteSize.ofUnit, and its getters have turned into properties like selectedTotalSize and hasFlag2. The old names here are probably gone or on their way out, so I move this file to ofUnit, the bytes property, and unitAt(1) for the unit label.

This is a rename only. The cap check stays exactly as it is, with zero meaning no limit and a limit capping only when it is smaller. The behaviour to pin down is what I have to assume: that ofUnit(x, 1).bytes gives the same number fromUnit(x, 1).amount() did, and that unitAt(1) returns the same label string unitName(1) did. Both still need a check. A test should confirm that a rate of 500 with limit 300 renders 300, that limit 0 renders 500, and that the unit suffix stays the same.